The composable wrapper classes in app.ui cast their composer argument to an unclear local type, cdr, and not to Compose's runtime Composer. The casts should use the real androidx.compose.runtime.Composer type, so the wrappers read correctly and agree with the composable signatures they call.

EmptyTitleAction is a Function3 lambda wrapper. It ignores the scope and changed arguments, casts composerArg to cdr, and calls VaultScreensKt.SyncTaskContent with the stored syncTask and a fixed flag of 8. The name cdr says nothing about what it is. The object passed in is the Compose composer, so the cast and the import should say Composer. I am replacing the app.ui.cdr import with androidx.compose.runtime.Composer and changing the cast to match. Behaviour stays the same: the same task, the same constant 8, and Unit as the return value.

This is not a one-file fix. The sibling runners (SmartTaskRunner3, FlaggedTaskRunner, TaskBatchRunner, NamedTaskRunner, ConfigTaskRunner, CallbackPairRunner, PairedRunner, FlagsRunner2) need the same cast and import. Their changed-flag bit rewriting stays as it is. VaultScreensKt's parameter types still need a check so that the cast compiles. A test should call invoke with a Composer and check that SyncTaskContent receives the task and flag 8.